IntentService and its neighbouring classes in the core intent code call project-local helper wrappers for parameter null checks and lazy values. These duplicate what the Kotlin standard library already provides. We want these classes to use the standard library helpers directly, so the codebase stays consistent and no longer depends on the duplicate wrappers.

Right now the IntentService constructor null-checks context, okHttpClient, resolver and json through KotlinSupport.checkParam, using the parameter names as messages. Only context is stored. It builds a RequestLock and throws it away, and it passes a TaskDispatcher2(10, this) to Conversions.lazy without keeping the result. KotlinSupport and Conversions mirror Intrinsics.checkNotNullParameter, Intrinsics.areEqual and LazyKt.lazy. The plan is to switch to the real Kotlin entry points across the project. RoutingController gets the same treatment for checkParam and areEqual, and AnnouncementReadStore and SharedCoreNative move to kotlin.Lazy, CollectionsKt and StringsKt.

Here I swap the four checks to Intrinsics.checkNotNullParameter with the same name strings, swap Conversions.lazy to LazyKt.lazy, and fix the imports. I keep the discarded RequestLock and the unstored lazy exactly as they are. The lazy result is never kept, so its initializer never runs from here, and that should stay true.

Before removing KotlinSupport or Conversions, I still need to check whether any other callers use them. A test should confirm two things. Passing null for each argument throws, naming that parameter. Constructing the service does not run the TaskDispatcher2 initializer.